The device configuration type is being renamed across the project, and this object-selector combo binding still imports and declares the old name. It has to follow the rename so the code compiles, and the combo should keep offering the same ACL objects.

Today the binding imports FirewallConfig and stores the result of MainFrameController.getCurrentDevice() in a FirewallConfig local, fw. It first adds NONE_LABEL to the combo box. It then walks fw.getPrimaryTable().allObjects() to collect AclEntryList entries. The type is being renamed to Firewall across the codebase. That includes classes that use its static state constants, such as DhcpServer2 with secondaryState. So this file breaks once the old name is gone.

I could keep FirewallConfig as a thin subclass or alias for callers that haven't moved. Java has no type aliases, though, and a leftover subclass would leave two names for one device model. So I only swap the import and the local's declared type and leave the loop alone. getPrimaryTable() should still be there on the renamed type, since other panels call it the same way, but I'll confirm it.

The same rename has to land in every other file that imports the old type, and some of those are not listed yet. A test should pin down that the combo still starts with NONE_LABEL, followed by the primary table's objects for the current device.